Several files import `RemoteCall` from the in-app `app.remote` package. Every reference should instead resolve to the Google Play services class `com.google.android.gms.common.api.internal.RemoteCall`. Code that hands calls to the gms API layer should use one consistent `RemoteCall` type rather than a local look-alike.

This file imports `app.remote.RemoteCall` next to other app and gms imports, including `com.google.android.gms.internal.measurement.i6_2`. Two sibling Kotlin files, both with billing and measurement imports, do the same. Having two types named `RemoteCall` invites mismatches wherever a call flows into Play services code. So in each file I swap the import to `com.google.android.gms.common.api.internal.RemoteCall`. I keep it in the gms block so the imports stay ordered. I'm not aliasing or fully qualifying the name at each use site. Since the simple name stays the same, the usages shouldn't need edits, provided the gms type has the members they call.

That last point is the real risk. I still need to check that each use of `RemoteCall` in these files matches the gms interface's method shape. I also need to find the other files that import `app.remote.RemoteCall`, and decide whether that package can go once nothing refers to it. A compile of the module is the main check. A test should confirm that the code paths building a `RemoteCall` still run and pass the same results through.